The field holding the NoInternetDialog builder in the categories fragment is called `builder1`. The name says nothing about what it builds, so the resume logic that sets up the connection dialog is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the fragment keeps a `NoInternetDialog.Builder` in a field named `builder1`. On each resume it creates that builder from `requireActivity()` and attaches a `ConnectionCallback` whose `hasActiveConnection` does its work only when `isAdded()`. It then builds the result into `noInternetDialog`. A numbered name like `builder1` hints that another builder exists, and none does. A reader has to trace the assignment to find out it is the no-internet dialog's builder. I'll rename it `noInternetDialogBuilder` so it pairs with the existing `noInternetDialog` field.

It is a private field, so only this class refers to it: the declaration, the construction and callback setup, and the `build()` call. I'll still search the class for any other use before renaming. The other files getting similar renames are independent of this one. Nothing about the callback, the `isAdded()` guard or the lifecycle handling changes, so behaviour stays the same. There is nothing new to test beyond checking that the project still compiles and the dialog still appears on resume.